The data classes that feed the charts and statistical views still cast on every lookup: `(String)` when reading a header from `mapaSeleccion`, and `(ArrayList)` when reading a column from `mapaDatosSeleccionados`. These casts clutter the getters and hide the maps' real element types. I want the lookups to return the right type directly, with no cast, while every method keeps returning the same values as today.

In this class, `getCabeceraEstimación`, `getCabeceraSuperior`, `getCabeceraInferior` and `getCabeceraCategorias` look up a key in `mapaSeleccion`, built from a variable-name prefix plus an optional id, and cast the result to `String`. The same casting pattern repeats in the sibling classes: the line, scatter, histogram, pie, bar, correlation, descriptive-statistics and contingency-table data classes. This is only needed if `mapaSeleccion` is typed loosely enough to need it. It probably lives in `ComunDatos` or `ComunDatosConFiltro`, and I still need to check its declaration there. Once that declaration is parameterized (a String-to-String map for headers, and a String-to-ArrayList map for column data), every cast is redundant and I can drop it.

I'm removing the casts rather than adding a typed helper getter, because generics remove the need altogether. A missing key still gives null, which callers already handle with `null != columna` checks. I need to make sure that whatever fills these maps, probably the wizard behind `mostrarAsistente`, really puts only strings and lists in them. Otherwise the failure still comes from a cast, one the compiler inserts at the lookup. The test I want is one that proves a header still comes back unchanged for each id and that an absent key still yields null.